Several view-model output types have had their properties renamed. SteppingInstallmentAmountViewModel.Limits now names its warning thresholds and status differently, and this mapper still uses the old argument names, so it no longer compiles. The mapper should build the limits with the new names and keep its behaviour: the same min, max and warning amounts, and the same "can update" status.

InstallmentLimitsMapper takes the first order in the list and reads desiredAdvancePayment.limits from it. It turns min, max, lowWarning and highWarning into CurrencyAmount values by multiplying by 100, converting to Long and using two decimals. When the list is empty or any value along the chain is null, it falls back to CurrencyAmount(0L, 2). It always sets AdvancePaymentUpdateStatusType.CAN_UPDATE. The Limits constructor now expects minWarning, maxWarning and status where it used to take lowWarning, highWarning and updateStatusType. Only the named arguments here need to follow. The source fields on the order model are still called lowWarning and highWarning, so the lookup chain stays as it is. lowWarning maps to minWarning and highWarning to maxWarning, and getting that pairing backwards would compile but swap the thresholds.

The same renaming has reached other outputs, such as the check-order items, the cross-sell offers and the TalmeTec confirmation. Those call sites get the same mechanical update. Anything else that reads Limits by property name probably needs the same change. A test should pin down that lowWarning comes out as minWarning and highWarning as maxWarning, that an empty list gives zero for all four amounts, and that status is CAN_UPDATE.